The delivery recipient screen does not build: it imports something from androidx.lifecycle that does not exist and calls members on the save result, the router and the fragment that do not resolve. The screen should compile again and keep its behaviour. A successful save closes it, a failed or missing result shows the save error and keeps the form open, and passed-in recipient data pre-fills the name and phone fields.

Right now DeliveryRecipientFragment imports androidx.lifecycle.s, which is not a real lifecycle type. It also calls saveResult.i(this, ...), router.close() and fragmentArgument(), and none of these match what the project and libraries offer. The intent is still clear. The lambda wrapped in s<Boolean> is a lifecycle Observer, .i is observe, closing means popping the screen through the router, and the argument to read is the baseArgument that applyArguments already receives. I import Observer under the alias s so the observer construction stays as it is, and I switch the call to observe. The barcode scanner fragment uses the same alias. Renaming every use to Observer would also work, but the alias keeps this edit small and consistent with the rest.

The behaviour must stay exact. Only successful == true closes the screen, so both false and null show save_recipient_error. A null baseArgument skips pre-filling. I still need to confirm that the router's method is really pop and that it returns to the previous screen the way close was meant to. A test should check three things: true pops the screen, false or null shows the error message, and a DeliveryRecipientArg fills the first name, last name and phone fields.